The cyclotron's item tooltip can show the wrong energy usage. The running machine reads its settings from the config entry for its tile entity, but the tooltip reads a different entry, keyed by the block class. When the cyclotron's configured usage is changed, the tooltip keeps showing another number. It should show the value the cyclotron actually uses.

Right now ItemBlockCyclotron's tooltip calls getPropertyStandardMachine with the runtime class of field_150939_a, which is the block class. The comment there notes that every block class needs its own machine entry. The cyclotron tile entity, though, takes its properties from the entry keyed by TileEntityCyclotronBase, which is probably the "cyclotronbase" entry in the standard map. So a player sees an EU/t figure from an entry the machine never reads. I could add a block-keyed alias to the config, but that leaves two entries that can drift apart.

My fix is to key the lookup by the tile entity's class. I cast the block to ITileEntityProvider, call func_149915_a(null, 0) and take the class of what it returns. That assumes the cyclotron block creates its tile without needing a world, and I should check that it does. A test should set the "cyclotronbase" entry to a distinctive usage such as 77. It should confirm that the tile reports 77 and that the item's tooltip contains "77 EU/t", then restore the old entry.